The compiler and static analysis flag redundant casts across the UI model beans. Examples are a cast of an already-typed value to RM_RepeatIntervalType and a cast of the policy id array to String[]. These warnings hide real ones. The code should compile with the same behaviour and without the unnecessary casts.

In ESMPolicyModelBean, the result of schedule.lookupUIRepeatInterval(...) is cast to RM_RepeatIntervalType before it is assigned to repeatIntervalType. policyIDs is cast to String[] when it is put under "policyId". Both casts are flagged as unnecessary. That means the static types already match: lookupUIRepeatInterval probably declares RM_RepeatIntervalType as its return type, and policyIDs is already a String[]. I still need to confirm both signatures. If the return type were wider, dropping the cast would break compilation rather than quietly change behaviour, so the build is the check. A redundant reference cast does nothing at runtime. The null check on repeatIntervalType and the getName() call stay as they are.

The same cleanup applies in the other beans, for example clone() on String[] arrays, getParameter and getLocalizedMessage results. Each cast should come out only where the compiler calls it redundant. No new test is needed. A clean compile with the warning gone, plus the existing tests, covers it.